Koin startup has no way to receive the Android application Context. The database driver resolves its Context from Koin, so on Android it cannot be created. Callers, including Java ones, need to hand over a Context at startup, while existing callers that pass none keep working unchanged.

Today initKoin takes only a NativeModule. It calls startKoin with the module list built from nativeUseCase, then runs loadAppFlowModule and the other load call. Nothing ever registers an Android Context with Koin. Any definition that resolves androidContext(), such as the database driver, therefore fails at resolution time on Android. I'll add an optional, nullable Context parameter and call androidContext only when one is given. Making the argument mandatory would break non-Android or test callers that have no Context. @JvmOverloads keeps the one-argument form callable from Java, so existing call sites compile unchanged.

A null context leaves behaviour as it is now, so callers that need the driver must pass the application Context, not an Activity, to avoid leaking it. I still need to check the Android entry point, probably the Application class, and update it to pass its context. The driver's module definition should use androidContext(). A test should start Koin with a Context and resolve the driver, and also start it without one to confirm the old path still works. startKoin still throws if called twice, so each test needs stopKoin between runs.